In PermissionHelper, and in similar classes across the project, the argument null checks do not make it clear that a null argument ends the method. Anyone reading the code, and any null-flow analysis, sees later uses such as `permissions.length` or `checkSelfPermission(activity, permission)` as possible null dereferences. Each null check should visibly stop the method when the argument is null. The exception a caller gets for a null argument, and the behaviour for valid arguments, must stay the same.

Today each public entry point in PermissionHelper starts with a bare `Intrinsics.checkNotNullParameter` call. This covers the constructor, `allGranted`, `requestPermissions`, `hasPermission` and `hasAllPermissions`. That call is meant to throw when its argument is null; a comment elsewhere says a null argument always ends in an exception from the check call. Nothing in the method itself says so, though. To a reader or an analyzer, execution simply goes on to use `grantResults`, `permissions`, `permission` or `activity`, so those uses look unguarded.

I'll put each check inside an explicit `if (x == null)` branch that ends in `throw null`. The call stays first, so a null argument still fails through it with the same parameter name in the message. The trailing throw makes the branch terminate as far as control flow can tell. A non-null argument skips the branch. That path then depends only on the call being a no-op for non-null values, which probably holds. I won't add my own exception type or message, because that would change what callers see. The same guard goes into the other classes with this pattern: the view holders, use cases, animations, location listeners and LocationCheckParams. Where one of those already has a guard, I still need to check that the result is not needlessly nested.

Tests should check that each method and the constructor still throw on null with the same parameter name. They should also check that non-null behaviour is unchanged, including that `allGranted` with an empty array still counts as not granted and `hasAllPermissions` with an empty array still returns true.